List scroll bars look wrong: the bar stays near full height however long the content is, and the thumb barely moves as you scroll, because it creeps one pixel per hidden item. The bar should show the visible share of the content and sit where the view actually is. Several crashes also need fixing: moving the selection when nothing is selected, painting the detail panel when it has no image, and truncating captions shorter than three characters with an ellipsis. In one layout path, a list that is not editable should not be treated as scrollable.

Right now the three layout paths that set up the scroll bar compute scrollRatio as textAreaHeight minus content height divided by textAreaHeight. That is not a ratio at all. With a 100-pixel area and 250 pixels of content it gives 97.5, and casting that to int becomes the bar height. So the bar is almost always near full height, with the only lower limit being the existing floor of 5. The paint code then places the thumb at posY + 5 + firstVisible, which means it moves one pixel per hidden item no matter how tall the items are.

I want scrollRatio to mean the visible share, textAreaHeight / j, and the bar height to be textAreaHeight times that. The same example then gives a 40-pixel bar, and the floor of 5 stays. Because the ratio is now a real scale factor, the thumb offset can use it too. I sum the heights of the items before firstVisible, bounded by itemCount, and scale that sum by scrollRatio. Then I clamp it with Math.min so the thumb never runs past textAreaHeight minus scrollBarHeight. Reusing one scale for both height and offset keeps them consistent, which a separate per-item step would not. All three layout paths need the identical formula, or the bar will jump between layouts. Dividing by j needs a look in the case where content height can be zero. Also, when content is shorter than the area the computed bar is taller than the area, which I expect only matters if a non-scrollable bar is still painted.

In the third layout path I also force scrollable to false when the list is not editable. That keeps a read-only list in that path from getting a scroll bar.

The forward selection search that skips gridMode items starts at selectedIndex. When nothing is selected that index is probably negative, and items[i2] would throw. Starting at 0 in that case picks the first selectable item, which is the natural behaviour. paintDetailPanel probably fails in a similar way when image is null. getPreferredHeight gives the panel no height then, so returning early loses nothing.

The ellipsis truncation in both the iconless and icon branches starts j at 3 and assumes the caption has at least that many characters; a one- or two-character caption makes substring throw. Starting at the smaller of 3 and caption.length() fixes the start. The loop cannot then run past the caption's end: this branch is reached only when the whole caption does not fit, so the caption plus "..." cannot fit either. The step back must not go below zero, because when even "..." alone doesn't fit, j should stay 0. ScrollableMenu gets the same truncation guard. Its getSelectedItem returns null when the selection has been cleared. ItemListPanel's wrap-around setup should not read the first icon when there are none. Callers of getSelectedItem may need a look for null handling.

Tests should pin down several things. A 100-pixel area with 250 pixels of content should give a 40-pixel bar. Very long content should bottom out at 5. The thumb offset should match the scaled heights of the scrolled-off items and stay inside the track at the last item. A non-editable list in that layout should not be scrollable. Moving the selection from no selection should land on the first non-gridMode item. Painting the detail panel with no image should do nothing. One- and two-character captions in a narrow width should truncate without throwing, including the case where only zero characters fit.